In JMMDialog.NewSpinner, the local Spinner is named inSpinner and the adapter aa. The in- prefix is this codebase's marker for parameters, so the names mislead readers. The method should use clear names for its locals while behaving exactly as before.

NewSpinner builds a Spinner from the given context. It attaches an ArrayAdapter that uses android.R.layout.simple_list_item_1 for both the item view and the dropdown view. It selects inSel when inSel falls within 0 to length-1, otherwise it selects 0, and it returns the spinner. The trouble is purely in naming. The local inSpinner carries the in- prefix that inContext, inItems and inSel use as parameters, so it reads like a fourth argument. The name aa says nothing about what the object is.

I will rename the locals to spinner and adapter and leave every call, layout resource and branch untouched. The signature, the selection bounds and the fallback comment stay as they are, so callers need no edits. This is one of several such renames across the project. Since behaviour is unchanged, a test only needs to confirm that an in-range inSel is selected and that a negative or too-large inSel selects index 0.